The dropdown item renderer for the spinner is a class that implements a composable function type, and a class cannot carry that cleanly. It should become an ordinary function that returns the composable lambda. Call sites and the rendered output, selected or not, should stay the same.

Today SpinnerSpinnerClosure2x1x3x1x1 is a class. It holds index, selectedItemIndices, selectedItemFactory, element and dropdownItemFactory as private fields, implements @Composable () -> Unit, and overrides invoke with @Composable. Invoke calls selectedItemFactory when selectedItemIndices contains index, and otherwise calls dropdownItemFactory. Making a class implement a composable function type sits badly with the Compose compiler. The same class-based pattern appears across the UI code, and other files are being converted the same way. So I'll make this an internal top-level function with the same parameter list that returns a @Composable () -> Unit lambda whose body is the existing branch, unchanged.

Keeping the returned-lambda form, not making the function @Composable itself, means callers that pass SpinnerSpinnerClosure2x1x3x1x1(...) as content still compile, since the constructor call and the function call look the same. The closing brace of the class body goes away. A test should check that a selected index renders through selectedItemFactory and an unselected one through dropdownItemFactory.